Several deployment classes each carry their own copy of the same small routine. It builds a localized deployment message, with its display key, in the current user's locale. AuditConfigurer, SecurityConfigurer, DeploymentStep and SolutionDeployer all do this separately, so the formatting rule lives in several places and could drift. I want every deployment component to get message text from one shared place, next to the existing deployment logging helper. The messages written to the deployment log must stay exactly as they are today: same keys, same arguments, same locale and display-key formatting.

Today AuditConfigurer has a private static text(key, args) method. It builds a Message from the key and arguments and calls getFormattedTextWithDisplayKey with UserContext.get().getLocale(). The class uses it for the A0908I start message, the A0910E unknown-event error, the A0909E class-not-found error, the A0911I per-event detail, and the A0087E fallback when a RuntimeException is not a CaseMgmtException. SecurityConfigurer has a byte-identical private copy. DeploymentStep and SolutionDeployer build the same A0087E text inline. The deploy package already has DepLog, whose detail method does the same Message-plus-locale dance before handing the text to the handler context's logger.

The underlying issue is duplication, not a bug. Each copy has to import Message and UserContext and remember to use the display-key variant with the user's locale. Any future change to how deployment messages are rendered would have to touch every site.

I'll add a public static text(msgKey, args) to DepLog and have DepLog.detail delegate to it, so the rule exists in one place. Then AuditConfigurer calls DepLog.text wherever it called its private text. The private method goes away, along with the imports for UserContext and Message, and DepLog is imported in their place. I could instead have made these classes call DepLog.detail. But that takes a DeploymentHandlerContext, and these configurers hold a DeploymentLogger directly and also need error-level output, so a plain text-producing helper fits better. Adding a logger-level overload for every severity would widen DepLog for no gain. The call sites keep choosing detail or error themselves.

The edge cases are mostly about staying equal. Calls without arguments, such as A0087E, go through the varargs with an empty array. That matches the old single-argument Message constructor only if Message formats an empty argument list the same way. I should check that, since the ApiBridge overload createException(String) is being folded into the varargs form on the same assumption. The locale is still read from UserContext.get() at call time, so a missing user context behaves as before. CaseMgmtException messages still use getLocalizedMessage unchanged. The same substitution applies to SecurityConfigurer, DeploymentStep and SolutionDeployer. SolutionDeployer also sheds its inline JAXB setup in favour of JAXBSingleton and reads content through accessContentStream(0); that should be checked separately.

A test should pin down that DepLog.text produces exactly what the old Message formatting produced for a given key, arguments and locale, including the display key, and that a no-argument key like A0087E.UNEXPECTED_ERROR renders identically. For AuditConfigurer, a test with an unknown event should still log an A0910E error and cause failAuditConfiguration. A known event should still log the A0911I detail with the class name and event.